The coin-merchant list adapter, `NorriNoListAdapter`, finds the child views of `item_coin_merchant_list` through `abbotzda_2.abhnrvbj`. That helper has an unclear name and is imported from a `kotlin.reflect` package, which is an odd home for a view lookup. Readers cannot tell what it does without tracing it.

The adapter should find its children with the standard AndroidX view-binding child lookup. The same should apply to the sibling adapters, fragments and activities that repeat this pattern. This keeps view binding readable and maintainable. Inflation, the required views and the missing-view reporting must stay exactly as they are.

The adapter inflates `item_coin_merchant_list` and then looks up its children one at a time in a nested chain: `iv_avatar`, `tv_button`, `tv_cute_id`, `tv_nickname`, `tv_online_status`, `tv_user_id`, and finally `lantarenConstraintlayout2`. Before each lookup it sets `missingId`, so a null result can be reported against the right id. Each result is cast to a nullable view type: `ImageView?`, `TextView?`, `MarqueeTextView?` or `ConstraintLayout?`. `lantarenConstraintlayout2` is only checked for presence and is not passed into `CoinMerchantListItemBinding`.

Every lookup goes through `abbotzda_2.abhnrvbj(id, root)`. Its name says nothing, and its package is unrelated to views. This is why the code is hard to follow.

I want to call AndroidX's `ViewBindings.findChildViewById` instead, since it is the lookup generated bindings normally use. Its argument order is the reverse of the helper's: the root view comes first and the id second. That swap is the main thing I need to get right at every call site.

I am keeping the existing nullable casts and the whole `missingId` chain unchanged. Doing so limits this to a swap of the lookup call, with no change to which views are required or to how the failure is reported. Rewriting the nested `if` chain into something tidier is tempting, but it belongs in a separate change.

The same helper appears in the CP-token adapter, the CP detail fragment and the chat user settings activity. They need the same replacement. In the Java activity the explicit casts can go, because `findChildViewById` is generic. That activity still imports `abbotzda_2` after the switch. Before anyone deletes the helper, it still needs a look at whether anything else uses it.

A test should inflate the real layout through the adapter and confirm that each field of the binding is the expected child. A second test should use a layout that lacks a required view, such as `tv_user_id` or `lantarenConstraintlayout2`. Binding should then fail and name that missing id, just as it does today.